The Gaode sync-users-by-organization call leans on a general-purpose helper from the shared common utilities just to read the department id it records against the last sync time. That id is always supplied as a Long, so it should be read directly and the class should stop depending on that helper.

After the per-entry loop, GtripSyncUserByOrgInvoke stores a time only when at least one entry had one, meaning syncTime is not null. It reads the department id from params under "entryentity.dpt.id", passes it through ErCommonUtils.getPk, and hands it with Supplier.GAODE's value and syncTime to TripCommonUtil.updateLastsyncPeopleTampByOrg. The surrounding comment only says the id is "a number". That is the sole use of ErCommonUtils here, so reading the value as a Long lets me drop the import. I will tighten the comment to say Long, which makes that assumption explicit.

The risk is type. A plain cast accepts a Long, and a null passes through as null. An Integer or String would fail with a ClassCastException, whereas getPk probably tolerated those. I still need to check every caller that fills "entryentity.dpt.id" and confirm each one puts a Long there.

A test should pin two cases. With a Long id and a non-null syncTime, updateLastsyncPeopleTampByOrg must receive exactly that id. With no entry time, nothing is stored.